When the web server stops because its running flag has been cleared, rather than because its socket was closed under `accept`, the listening socket is never closed and the log file is not archived. Only a stop that interrupts `accept` zips the log. The running state and socket are also shared between threads without guaranteed visibility. Separately, non-GET requests skip the Host/port check and are still processed. Every normal shutdown should close the socket and archive the log, and only GET requests that carry an explicit host and port should be logged.

Right now `run` stores the new `ServerSocket` in `mServerSocket` and loops while `mIsRunning` is set, handling one connection at a time. The log is zipped only in the `SocketException` catch, which is the path when `stop` closes the socket while `accept` is blocked. If the loop ends because `mIsRunning` turned false, the method just falls out. The socket stays open and the log is not archived. Both fields are probably written by `stop` on another thread, so without `volatile` the serving thread may never see the change. I'll make them volatile and keep the socket in a local for the loop, so `accept` does not re-read a field the other thread may be changing. After a normal loop exit I'll close that socket and call `zipFile(mLogFile)`, matching the exception path. Other `IOException`s still end the server without zipping. The log is zipped at most once, since the normal path completes without entering the catch.

In `handle`, the condition only rejects a GET that lacks host or port. Non-GET requests skip the check entirely. I'll flip it so anything that isn't GET, or lacks host or port, gets the existing `writeServerError` response and returns before logging. Tests should cover four cases: a stop during `accept` zips the log once; a loop that ends on the flag closes the socket and zips the log; a POST gets the error response with nothing logged; and a GET without a port is still rejected.